The order, fast-buy, income and pay screens are being regrouped under one purchasing area. SZQProcessListAdapter still imports SZQOrderDetailBean from its old order package, so it no longer compiles. Its imports need to point at the bean's new home so the adapter keeps building.

SZQProcessListAdapter extends BaseListAdapter with SZQOrderDetailBean.Proces as its item type. It uses LoadMoreModule and the item_process layout. It gets the bean from com.torvitor.zsyt.ui.order.szq.bean. Across the app, classes from the old fast_buy, order and income_cart packages are moving under work_shangcai. The order detail beans now live in work_shangcai.caigoudingdan.bean, so the old import breaks the build. The fix is to change the import path. I don't want a typealias or a leftover copy in the old package, because the other moved files switch imports and a second path would split the code. I am also adding an import of TabMainItemAdapter from caigoudingdan.adapter. The adapter probably needs it once the move is done, but I still need to check that it is used and not just left unused.

The layout and the LoadMoreModule behaviour stay as they are. What I need to confirm is that the moved bean keeps its nested Proces type and its field names. A rename of a nested type already happened elsewhere, where InvoiceAddres became InvoiceAddress. The test that matters is a clean compile. After that, the process list should render the same rows as before.